Nothing checks that changing a delivery point's address from the order editor actually works. An active order's "Edit order" screen lets the courier tap the current address, search for a new one in the address picker and confirm it. After confirming, the picker should close, the courier should be back in the same editor with the screen still open, and the editor should show the full chosen address. This is Job 84. If the choice is lost, or the whole screen closes instead of just the picker, the courier cannot fix an address. This behaviour should be held by a test.

The editor's tests open the editor through the order details and the two warnings. They cover the time window: a valid window is checked with the server and saved, and a window that ends before it starts is refused and the server keeps the old point. None of them goes through the address picker. I want one test that follows the real path. It opens the editor with the existing helper, taps the current address "Myasnitskaya st, 7", types "Tverskaya" into the picker's query field, picks "Tverskaya st, 12" from the suggestions and presses the picker's confirm button.

The search probably runs after a short delay on the typed text. So after setting the query I wait 400 ms and pump the main looper before tapping the suggestion. Where those suggestions come from, probably the test server's data, still needs a look. I drive the screen through visible text and view ids, not by calling into the picker, so the test holds the wiring a courier actually uses.

The assertions must catch two wrong outcomes. A picker that finishes the host activity is caught by checking that the activity is not finishing. A picker that stays on the stack is caught by checking that no SelectAddressFragment is left among the activity's fragments. A lost choice is caught by requiring "Moscow, Tverskaya st, 12" among the screen's texts, and the failure message dumps those texts to make a miss easy to read. That expected string includes the city, which I take to be how the editor formats the full address. This needs new imports for EditText, the picker fragment and assertTrue/assertFalse, and the class comment gains a sentence for Job 84.